ProgressIndicatorContent does not compile: its constructor assigns all of its fields before calling super(2). Java requires the superclass constructor call to come first. The class needs to build again so the progress indicator can be constructed and used, with no change in behaviour.

Right now the ProgressIndicatorContent constructor stores modifier, beatAudio, color, the callbacks, progress, strokeWidth, segments, alpha, isEnabled, showLabel, label, changed and changed1 into their final fields. Only after all that does it call super(2) on Lambda. In Java an explicit super(...) call has to be the first statement of a constructor, so this does not compile. The class extends Lambda and implements Function2, so 2 is the arity it passes up to the base constructor.

The fix is to move super(2) to the top, ahead of every field assignment. The assignments do not depend on anything the base constructor sets up, so reordering them leaves the field values the same. I'm keeping the argument at 2 to match Function2. Other files may have the same ordering mistake and probably need the same reorder. A test only needs to check that the class compiles, that an instance can be created, and that the stored fields match the constructor arguments.